AnalyticsTracker is being turned into a single shared tracker object, and the user-activation flow in SignUpManager still reaches it through a companion that will no longer exist. Activation started, success and error events must keep being reported once the tracker changes, so the analytics funnel stays intact.

Right now the activation Single in SignUpManager calls trackUserActivationStarted on subscribe, trackUserActivationSuccess on success, and trackUserActivationError with the throwable's message on error. All three go through AnalyticsTracker.Companion. With AnalyticsTracker becoming a Kotlin object, that companion goes away. From Java, the object's methods are reached through its static INSTANCE field, so these call sites need to go through INSTANCE.

I could add @JvmStatic to the tracker methods so Java calls them as plain statics. But the other Java callers, such as ResetPasswordPresenter2, are moving from .instance to INSTANCE, and the Kotlin callers simply drop the accessor. Using INSTANCE here keeps every Java caller in the same form and leaves the tracker's declaration alone. Nothing else in this flow changes: the same events fire at the same points, and the error message can still be null, as before. A test should check that subscribing, succeeding and failing each send exactly one matching event. I should also search the project for any remaining Companion or instance references to the tracker.